RecycleAdapter has small readability problems. In onAttachedToRecyclerView, a local variable is named with the "m" prefix that marks fields, so it reads as if it were adapter state. bindType0 refers to the bill model by its fully qualified package path instead of its plain class name. Both should read cleanly, and the adapter's behaviour must stay exactly as it is.

In onAttachedToRecyclerView I fetch the layout manager into a local named mLayoutManager. The "m" prefix is our convention for member fields, so anyone reading it may think the adapter keeps the layout manager around, which it does not. I'll rename it to layoutManager and use the new name in both the instanceof check and the cast to GridLayoutManager. The span size lookup that makes bills and ads take a whole row stays untouched. Renaming suits this better than turning it into a real field, because the value only matters for the length of this method.

In bindType0, mList.get(position) is assigned to a variable declared as com.lorbeza.qianju.funv.model.BillBean. I'll write the plain BillBean instead. That depends on BillBean already being imported, or in scope, in this file, and I still need to check that before I rely on it. If it isn't, I add the import. Both edits are purely at the source level, so a test only needs to confirm that the adapter compiles and still binds rows and sets the grid spans as before.